The Eng2ServiceYearbookTest keeps its own hand-written down/up touch loop, which duplicates the finger tap in the shared UserTaps helper. Tests that only hold a point in a window and its root view should get the same tap behaviour from one shared place, including the same pause after each event.

In UserTaps, the view-based tap first brings the window into focus when needed. It then builds ACTION_DOWN and ACTION_UP MotionEvents at x, y and sends them to view.rootView. After each event it idles the main looper for 100 ms so lists and buttons can act. Eng2ServiceYearbookTest's touch() has no View, only a Compose node's center in window coordinates and the activity's decorView. So it rebuilds the same loop inline, without that idling.

I'll move the event loop into a public touchAt(root, x, y) and have the view-based method call it with view.rootView. The focus handling stays in the view-based method. The yearbook test then calls UserTaps.touchAt(yearbook.window.decorView, at.x, at.y) and no longer needs its SystemClock and MotionEvent imports. One behaviour change comes with this: the test now also gets the 100 ms idles between events, on top of its own settle() calls. I should check that the yearbook tap still lands and the test still passes with that extra idling.